In the billing-cycle classes (Weekly, and likewise Daily and Monthly) and a few other spots, methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these up so each method returns the expression directly, with no change in behaviour.

In Weekly, both date-calculation methods end by calling DateTime.calendarToWvDate(cDate), storing the result in a local Date named wvDate, and returning it at once. The variable has no other use: nothing logs it, checks it or changes it. It only adds a line and a name to each method. I will return the call result directly inside the existing try blocks. Any exception from calendarToWvDate still lands in the same catch, so the error path is unchanged. The sibling cycle classes Daily and Monthly have the same pattern, as do a few unrelated helpers elsewhere, and I will fix them in the same pass so the codebase stays consistent.

Nothing in the return type, the order of evaluation or the logging changes, so there are no new edge cases. The gmtOffset adjustment and the interval-times-seven arithmetic are left alone. I don't need a new test. Existing tests for the next-cycle calculations should still pass unchanged, which pins down that the returned dates are the same.